HomeFragment's generated base class is wired to a set of local helper types with unclear names instead of the Hilt runtime. The dashboard fragment, the main activity and the fragment component are all moving onto the real Hilt types. If HomeFragment's base stays on the old ones, its casts and entry-point lookup no longer match the component that actually gets built, and injection or view-model creation can fail at runtime.

HomeFragment should attach, inject and supply its default view-model factory through the standard Hilt runtime, the same way the other fragment and the activity do. Its current behaviour should stay the same.

Today Hilt_HomeFragment relies on a set of local types. The fragment context is wrapped with a FragmentContextWrapper built directly. The get-context-fix flag comes from o_2.o, and the "attached with a different Context" guard goes through d_2.c. The component manager is a local ComponentManager. In getDefaultViewModelProviderFactory, the fragment looks up a ViewModelEntryPoint via Lookups.getEntryPoint, casts it to FragmentComponentImpl and reads parent.viewModelComponents(). It then casts the component builder to MediaSessionController before handing it to a local HiltViewModelFactory. It is unclear what o_2, d_2 and MediaSessionController mean here. What matters is that they are not the types the rest of the graph now speaks.

The direct cause is that FragmentComponentImpl now implements DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. Its link upward is the viewModelComponent field, an ActivityRetainedCImpl. Looking up the old ViewModelEntryPoint and reaching through parent no longer lines up with that class. So the entry point has to come from EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, and the view-model components have to be reached through viewModelComponent. The accessor on it that yields ViewModelComponents is called a(), which is an unclear name. I will use it as it stands rather than rename it in this pass. Likewise the builder cast becomes ViewModelComponentBuilder, and the factory is dagger's HiltViewModelFactory, whose CREATION_CALLBACK_KEY the method already references.

The rest becomes a mechanical mapping onto the Hilt runtime:
- FragmentComponentManager.createContextWrapper takes the place of the direct wrapper construction, both in initializeComponentContext and in onGetLayoutInflater.
- FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag.
- Preconditions.checkState does the attach guard.
- The component manager field, the getter and createComponentManager all become FragmentComponentManager.

I could instead collapse getDefaultViewModelProviderFactory into a single library helper call. I prefer to keep the existing shape: delegate factory, null check via getClass, key map, builder. That way the behaviour stays identical and the file keeps mirroring Hilt_DashboardFragment, which gets the same treatment.

Several behaviours must not move:
- The double-checked locking around the volatile componentManager stays as is, so at most one manager is created.
- initializeComponentContext still runs only while componentContext is null. Later attaches reuse the first wrapper and flag.
- The onAttach guard still throws with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text.
- View models outside the key map still fall through to the wrapped default factory.

Other parts of the project move in step. Hilt_DashboardFragment gets the same substitutions. MainActivity now uses ActivityComponentManager and SavedStateHandleHolder. FragmentComponentImpl gains getHiltInternalFactoryFactory, which delegates to viewModelComponent. ActivityRetainedCImpl therefore needs that method too, and I still need to confirm it is in place. The now-unused local helpers may be removable once nothing imports them, but that needs a project-wide check first.

A test should cover several points:
- After attach, getContext returns a wrapper whose base is the attached context.
- A second onAttach with a different activity fails with the expected message.
- componentManager() returns the same instance across calls.
- getDefaultViewModelProviderFactory returns a HiltViewModelFactory that can create both a Hilt-keyed view model and a plain one through the delegate.